In the company address search, after I pick a place on the map and confirm it, a loading dialog stays up over the search screen and blocks it. Once the map confirm hands the place back, no loading dialog should remain visible.

The company address search test walks the flow. It waits for the map's bottom sheet to fill citySubdistrictEt with the Dago address, then clicks proceedBtn. After that it checks only that the step that opened the map receives the place, with companyName set to "Dago". It never looks at whether screen.loadingDialog is still showing. So a dialog left up over the search screen passes unnoticed. The cause probably sits in how state is reset along the KYC flow. OccupationModuleFragment calls resetActivityState() after scheduling updateSubmitButton. I plan to swap that for KycPersistence.reset(), which probably clears only the persisted KYC data and leaves the activity's UI state alone. I still need to confirm that this is really what leaves the dialog behind.

I'd rather narrow the reset than add a dismiss call at the end of the flow, which would only hide the symptom. The test should pin the outcome right after proceedBtn.performClick(). It needs assertFalse on loadingDialog?.isShowing == true, so a dialog that was never created also counts as not showing. The existing companyName check stays as it is.